The update action that copies posted employee names back into the current page and then handles page navigation is cluttered. It uses single-use temporaries, names like firstName_x and start_index that break Java naming style, and a reused success flag. It should read cleanly and keep exactly the same behavior for saving edits and for moving to the next, previous, first or last page.

Today the method parses the startIndex request parameter into start_index and moves the record manager to that row. For up to PAGE_SIZE rows it reads firstName_i and lastName_i into throwaway locals, sets them on the current EmployeeBean, and stops early when gotoNext returns false. It then calls updateChanges and returns to the start row. For Next and Previous it stores the result of move in a success local before testing it. In the Next failure case it also writes getRows() - PAGE_SIZE back into start_index, only to pass it straight to gotoRow. None of these temporaries carries meaning beyond a single use, so I fold each one into the expression that consumes it and rename the index to startIndex.

The main risk is that some later part of the method reads start_index, and in particular the value reassigned in the Next branch. I need to check the rest of the method before dropping that assignment. If nothing reads it, the change only affects readability. The call order stays the same: setFirstName before setLastName, then gotoNext. The early break and the gotoFirst fallback also stay as they are. A test should save a full page and a short final page, click Next on the last page, and click Previous on the first page. It should confirm that bean values and the resulting row match the current behavior.